In TvShowsFragment the field holding the playlist id is called mChannelId, and a comment has to explain that it is really a playlist id. The debug log also says "channelId". Rename the field and fix the log so readers aren't misled into thinking a channel id is involved.

Right now onCreateView reads the "playlist_id" argument that ViewPagerAdapter.getItem sets. It stores that value in mChannelId and passes it to mTvShowPresImpl.sendPlaylistdata with "20". It then logs it as "channelId". The code works, but the name contradicts the value, and part of a comment exists only to warn about the mismatch. I'll rename the field to mPlaylistId and change the log label to "playlistId". Once the name says what the value is, the apology in the comment can go. I'll keep the note that getArguments() returns null unless the fragment is created with arguments.

This is a pure rename. The argument key, the request count and the presenter call stay the same. The field is probably package-private, so I should search for any other reference to mChannelId before renaming. Similar naming fixes belong in the adapters: youtubePlaylist becomes featuredPlaylist, and featuredPlaylist becomes latestItems. No behaviour changes, so there is nothing new for a test to pin down.